When the community list opens, the endless-scroll logic can ask for the next page while the first page is still on its way, because the short empty list looks like it has reached the bottom. Requests then race, and the list may fill out of order. The first page should always arrive before any further page is requested.

Right now the view setup calls loadPage(0) before the result observers and the scroll listener exist. The scroll listener's loading flag starts out false, so once the first few rows are laid out it can fire a request for page 1 while page 0 is still pending. I want the listener to hold off until page 0 arrives. Setting scrollListener.loading to true inside loadPage when page is 0 does that for every fresh list. A swipe refresh probably also calls loadPage(0) and gets the same hold, but that needs a look. For the flag to stick, the listener has to exist first, so loadPage(0) moves to after addOnScrollListener.

I also need to confirm that the news observer sets loading back to false on every result, both success and error. If it doesn't, paging stays blocked for good. The events/shows listing gets the same treatment, with a count because two searches answer. A test should stub a paged server, wait until loading turns false, and check that the list shows exactly the first page.